When a service report whose label was already scanned is shown again, the label read time field turns red and says "not read". The stored read time is thrown away on screen. It should show the saved time on a normal background, so users are not misled into rescanning.

Right now the method that fills textLabelReadTime has two outcomes. In the first branch it prints dTimeEtiketOkutma with getGunAyYilSaatDakika() on a transparent background. Otherwise it paints the field material_red_300 and sets label_not_read. That else path is probably reached when the report already holds a valid read time but the in-memory dTimeEtiketOkutma has not been set, for example after the report is reopened. In that case the red "not read" text is simply wrong.

I'd rather keep the branch structure and change what the else path shows than reorder the condition. The fix is to build a BaseDate from getServisRaporu().getEtiketOkutmaSaatiText(), format it the same way as the first branch, and keep the background transparent. I still need to check the branch condition to make sure an empty or null stored text never reaches this path, because I'm not sure how BaseDate handles blank input. A test should open a report with a stored read time and expect that formatted time on a transparent background.